PropertiesDirManager no longer builds against the Netscape LDAP SDK we now use, because LDAPAttributeSet.getAttributes() there returns an Enumeration rather than an array. Both places that read property entries from directory search results need to compile and behave as before.

Both result loops in PropertiesDirManager take each LDAPEntry, get its LDAPAttributeSet, and call attrs.getAttributes(), assigning the result to an LDAPAttribute[]. With this SDK that call yields an Enumeration, which Util.getAttributeSubset already iterates as one, so the assignment fails to compile. The later code in these loops probably works on attrsArray by index and length. I want to keep that code exactly as it is, so I will build the array myself instead of switching the loops to an Enumeration. I allocate it from attrs.size() and fill it with attrs.elementAt(a) in index order.

An empty attribute set gives a zero-length array, which the existing code should already handle. The same getAttributes-as-array pattern may appear elsewhere in the project, and I still need to check for it. A test should load entries that have several attributes, including ones without a cn, and confirm every attribute still reaches the later logic in order.